In the interceptor that fetches a fresh sign when the current one is invalid, the local variables for the outgoing request and the returned JSON body carry a "uc" prefix. That prefix has nothing to do with what they hold. Anyone reading the sign-refresh path has to work out that these are the sign request and the sign response. Please give them names that say so, with no change in behaviour.

The refresh step builds a form body with `RequestFormat.DATA_KEY` mapped to `ucParams.toString()`. It posts that to `requestSignUrl` through the shared `HttpClientFactory.getOkHttpClient()`. On a 200 it reads the body into a string and parses it as a `JSONObject` to pull out `code` and the new sign. The request object is called `ucRequest` and the body string `ucJSON`. Those names suggest some other service, yet the neighbouring names (`signJsonObject`, `interNewSign`) and the log lines are all about the sign. The mismatch is purely a readability problem. I will rename the two locals to sign-based names in their declarations and at every use inside this block: the `newCall` argument, the body read, the null check and the `JSONObject` constructor.

Nothing else should move. The IOException handling, the 200 check, the log messages and the JSON parsing stay exactly as they are. `ucParams` also keeps the prefix. It is probably built earlier in the method, so renaming it would widen the change, and I will leave it for now. Both names are local, so no other file is affected. A compile plus the existing sign-refresh behaviour is enough to confirm it. A test would only need to pin down that a 200 response with a valid body still yields the same new sign as before.